WebsiteActivity listens for events on the RxBus in receiveEvent, but that listener stays active after the activity is destroyed. Closed screens keep reacting to events with flag 1001, which can leak the activity and run handlers against a dead UI. Each time the screen opens, another live listener is added. The listener should stop when the activity is torn down.

Right now receiveEvent calls RxBusUtil.getDefault().toObservable(Event.class).subscribe with an Action1 and throws away what subscribe returns. Because nothing holds that handle, nothing can ever end the subscription. The bus probably lives as a singleton, so it keeps a reference to the anonymous Action1, and through it to the activity, long after destroy. The destroy method already cleans up well: it unbinds the unbinder and unregisters from EventBus, but it never releases the RxBus subscription.

I'll store the Subscription in a field, eventSubscription, and call unsubscribe on it in the same teardown block that unbinds and unregisters EventBus. A single field is enough because receiveEvent subscribes only once; a CompositeSubscription would be overkill. One edge case: if receiveEvent is not always called before destroy, the field is null and unsubscribe would crash, so I need to confirm the call order or add a null check. A test should open and destroy the activity, post a flag-1001 Event afterward, and check that the destroyed activity's handler does not run.